In WebCouponActivity, the code that saves the try-on count to preferences and the code that draws the web view into the default bitmap use short or numbered local variable names: ed1, c and _bounds. These make the code harder to read and do not match the project's style. Give these locals descriptive names without changing any behaviour. The same cleanup is going on in other files of the project.

Right now the preferences block gets an editor called ed1 from the showcase preferences, puts APSC.tryOnCount under "numClicks" and commits. The comment there already says only tryOnCount is persisted. The capture block recycles APSC.defaultBitmap and recreates it at screenShortSide by screenLongSide. It then builds a Canvas named c over that bitmap and fills a Rect named _bounds from getLocalVisibleRect. It invalidates that rect, refills it with getDrawingRect, and draws the web view onto c. Nothing is broken. The names are simply poor. The leading underscore on _bounds breaks usual Java local naming, and ed1 suggests there is an ed2, which there is not. I rename them to editor, canvas and bounds, which matches what the other files are moving to, for example editor replacing editor2.

This is a rename only, so I do not reorder or "fix" the invalidate-then-getDrawingRect sequence, and I do not switch commit to apply. Either would change behaviour and belongs in its own change. Before settling on the new names, I check that they are unique in their scopes. An unrelated Canvas import is fine, but the name canvas must not collide with a field the methods use or shadow it. No new test is needed. The existing build and a quick run of the coupon screen should show the same saved "numClicks" value and the same captured image as before.